The comments above the image path construction in RoleReportContent describe it as a URL built from baseUrl. That misleads anyone reading or changing the code. They should describe the name as it is actually assembled, from userId, a slash and usedPicUrl.

Right before the StringBuilder for imageUrl, the comments say the value is a URL made of baseUrl, a slash and usedPicUrl, with "srv" as the example base. As far as I can tell, the builder that follows starts from the user id, not a base URL. If so, the comment sends readers looking for server-address logic that isn't there. The ordering note also names the wrong field: it says serverInfo reaches h5.k_2.c before baseUrl is read. I'll check the appended lines once more before rewording, so the new text matches the code exactly.

This is a comment-only fix. I'm not renaming the imageUrl variable, because that would widen the scope. The rewrite says "name" instead of "URL", changes the field to userId, and changes the example to "u1" plus "p/1.png" giving "u1/p/1.png". I keep the note that nothing is trimmed, so a path that starts with a slash still produces a double slash. No behaviour changes, so there is no new test to write.